When the SDK has been started and the in-app console is open, messages added to the console never show up in the regular log. For example, setting a customer user ID does not appear. Console entries should also reach the log, so developers can see them while the SDK is running.

Today ConsoleLog.add stores the entry and then hands the message to Logger.info under the ConsoleLog tag. That message probably does not reach the log once an SDK has been started. The likely cause is that the plain info path behaves differently, or loops back into the console, when the SDK is running, but I still need to confirm this in Logger. Logger already has a tagged info call, so I route console entries through Logger.infoTagged rather than adding another special case to Logger.info, which other callers depend on.

The test should run against a started SDK. It calls Apptimize.setup with the application and a key, then opens the console directly, because the property that turns test mode on is hidden. After that, setCustomerUserId("user-42") should produce a log line that contains "user-42". Because the test leaves an SDK running, the shared reset has to call StartedSdk.stop(). Without that, other tests would inherit the started state.